The enclosure view model no longer builds against the shared helpers and the project-data accessors it uses. Its vent brace binding still calls the old disposal helper, the old binding helper, and the old vent accessors, all of which have been renamed elsewhere. It needs to compile again and keep deriving each vent end's brace count from the flush flag, offset and edge shape, with the subscription still torn down on setTo and reset.

For each preset and each of the two vent ends, the loop combines getEnabledFlag(), the per-end offset and the per-end edge shape into a BraceCount. It then binds that count into a per-end subject and registers the subscription with getDisposables(). The references still point at DisposableExtKt.addTo, RxExtensionsKt.bindTo, getVentOffsets, getVentShapes and getVentBraces. In the sibling classes, such as EnclosureViewModel2, PassiveState and EnclosurePresenter, the same call sites now go through PredicateKt.evaluate and RxExtensionsKt.bindToSubject, and the ProjectData getters carry other names. So I'm following those renames here rather than keeping local wrappers. The name "evaluate" for adding to a disposal bag is unclear, but it sits in the same (subscription, bag) position that addTo filled in EnclosureViewModel2.

Mapping the accessors is the risky part. Offsets become getBoxAxes(), shapes become getBoxOptions().getLabels(), and the brace target becomes getBoxOptions().getMarkers(). I need to confirm that the element types are still Observable of Double, Observable of EdgeShape, and a subject of BraceCount, or the lambda and the binding won't line up. The combine logic, the distinctUntilChanged, and the bag it goes into should not change. A test should pin down three things: the brace count that reaches the markers subject for each end, that disabling the flag changes the result, and that dispose via setTo or reset stops further emissions.